This playlist manager service is hard to read because several names say the wrong thing. The field that holds the current playlist loader is called as if it were storage. The constant holding the SharedPreferences file name reads like a status key and sits right next to the real status key. A local flag is just called "save". The default file-age limit is a bare millisecond number with a comment to explain it. I want the names and that default to say what they mean, with no change at all to behaviour or to the status data already stored on devices.

Right now the service keeps a volatile field named `storage` of type `Playlist.PlaylistLoader`. Two places write it, loading and saving, and the cancel handling in `onStartCommand` and `onDestroy` reads it. It is always a loader, built with or without a playlist, and its `load`, `save`, `cancelMode`, `isCancelled` and `timestamp` members are all loader members. Calling it `storage` makes a reader think it is a separate persistence layer. I'm renaming it to `loader` everywhere, so a check like `this.loader.isCancelled()` reads as what it is. It stays volatile, because the field comment explains that the main thread touches it in onStartCommand and onDestroy while the worker thread replaces it.

The preferences naming has a similar problem. `PREFS_STATUS` is the name passed to `getSharedPreferences`, and `PREF_STATUS` is the key inside that file. The two differ by a single letter, and both say "status". I'm renaming the file-name constant to `PREFS_NAME` and leaving its string value alone. The value has to stay the same because devices already have a preferences file under that name, and the static status reader and `saveStatusPreference` must keep finding the stored status. The javadoc link on `saveStatusPreference` has to follow the rename too, or it will point at a symbol that no longer exists.

In the expand branch, the boolean `save` comes from `EXTRA_SAVE_AFTER_EXPANDING` and a non-empty filename check, and it is used much further down, after the EXPANDED broadcast. By the time a reader gets to `if (save)`, it isn't clear where the flag came from. `saveAfterExpanding` matches the extra and says when the save happens. I'm keeping the expression that computes it, including the odd case its comment describes: a null filename passes the test and `savePlaylist` then rejects it as ERROR_SAVING.

The default for `EXTRA_MAX_AGE_MILLISECS` is the literal 86400000L, with a comment that has to do the arithmetic to 24 hours. `DateUtils.DAY_IN_MILLIS` is the same value and says what it means, so the comment can shrink to "a day". That needs the `android.text.format.DateUtils` import. I considered `TimeUnit.DAYS.toMillis(1)`, but the class is already Android-bound and the framework constant is the plainest choice. The worked example in `loadPlaylist` about 2 hours versus 25 hours against a limit of 86400000 can stay as it is. It is an illustration of the comparison, and the number is still correct.

None of this should change behaviour. All the renamed members are private, so nothing outside the class depends on them, and the compiler will catch any reference I miss. The age rules stay exactly as they are: a limit of 0 or less accepts any age, a negative age counts as stale otherwise, and the bounds are inclusive. So does the rule that `onDestroy` leaves a save running while the status is SAVING.

For tests, the value is in pinning down that nothing moved. A status written by `setStatus` must still be readable through the static reader, which shows the preferences file name is unchanged. A load intent without the age extra must accept a file stamped just under a day old and reject one just over. ACTION_CANCEL during a load must still set the loader's cancel mode and end in CANCELLED_LOADING. Expanding with the save extra set must still produce SAVED after EXPANDED.